After the phone-state permission is granted from the settings screen, the stored preference for "Pause on calls" gets set, but its checkbox in the settings list stays unchecked. The permission-gated rows should show their saved values straight away, so the screen agrees with what the app will actually do.

Today onPermissionSuccessCommand walks the list items. It stops at the first one whose command is CALLS_MONITORING or ENABLE_NOTIFICATIONS, sets its checked state from Prefs.getBooleanPref, and breaks out. Two things are wrong with that. Only one gated row is ever refreshed, whichever comes first. And nothing tells the ListView's adapter that the data changed, so even the row that was updated keeps drawing its old checkbox state until something else forces a redraw.

So I'll let the loop run over every item instead of breaking, so both gated rows reread their preferences. After the loop I'll call notifyDataSetChanged on the ControlsAdapter behind mListView. That is simpler than finding and poking the row's child view, which may be off screen or recycled. The doc comment becomes plural to match. The test grants READ_PHONE_STATE through onRequestPermissionsResult, then gets the "Pause on calls" row's view from the adapter and asserts its checkbox is checked.